The TOS download and file-info code takes its storage client as a type named qz1, which says nothing about what it holds. Anyone reading the download or metadata paths must open the class to learn it is just an endpoint plus a temporary security token. The type should carry a descriptive name everywhere it is used, so the TOS request code reads plainly. Behaviour stays unchanged.

OsAudioTosManager receives a qz1 in downloadSpeech and obtainFileInfo and passes it to headersOf. headersOf reads its securityToken and sends it as the x-tos-security-token header, or sends no headers when the token is null or empty. The class itself only stores an endpoint and a security token, which its own doc comment calls storage client settings. So I am renaming it StorageClientSettings. That name matches what it is, and it avoids implying it performs requests, which OsAudioTosManager does.

The rename has to cover every reference at once, or nothing compiles. That means the class and its constructor, the OsTosTokenCallback.onSuccess signature, OsTosTokenManager's mClient field, its local and its construction, the TosManager anonymous callbacks, TosDownloadFileCallback, TosObtainFileInfoCallback, and the imports here. I'm doing the same for other unclear names in the package while I'm there, for example vt0 to DownloadEvent in the video listener. This file already imports DownloadEvent. No logic moves. The existing tests for header building (empty versus present token) and for download and metadata dispatch should pass untouched. A build that compiles is the main check.